The gift render view still casts values whose types are already known: the event name taken out of the parsed event data, and the render returned when the animation render is created. These casts only add noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Two spots in FAElvRenderView cast to a type the expression probably already has. In the event callback, json.remove("key") is cast to String before the TextUtils.isEmpty check. When the render is set up, the result of mRenderAgent.createRender(rootView, dirPath) is cast to AnimRender before it is stored in mFAElvRender. If the declared return types are already String and AnimRender, these casts do nothing at runtime and only clutter the code. I am dropping them rather than adding suppression annotations, because a suppression would hide the warning without removing the noise.

The one real risk is that either method returns a wider type, such as Object or a base render interface. In that case removing the cast would stop the file compiling, so I still need to check the declarations of the json type's remove and of createRender. Runtime behaviour should not change. The empty-key early return and the null check on mFAElvRender stay exactly as they are. Existing tests covering event dispatch and render creation should keep passing without any edits, which is the right thing to confirm.